The loyalty menu test never checks the platform's logo at the top of the side menu. When the configuration shows it, the logo should be visible, and tapping it should open the platform's page. We want a test that pins this down, so that a regression in the logo's visibility or its click target is caught instead of slipping through unnoticed.

Today the menu test in LoyaltyTest opens the menu through openMenu, checks the row titles and the subtext of the first row, then taps Share. Nothing looks at img_logo. I will add a check after the row assertions. It finds the logo on the main activity, asserts it is VISIBLE, clicks it, and asserts that shadowOf(main).nextStartedActivity carries "https://platform.example/" as its data. This goes through the real click handler and the started intent, so it checks what the user actually gets, not some internal field.

There is a catch. With the logo showing above the list, rv_changeLog probably gets too little height under Robolectric's default sizing to lay out every row. Then menu.row("Share") or the titles check could miss rows. openMenu currently returns the RecyclerView untouched. I will have it measure the list EXACTLY at 1080 by 2000 and lay it out at those bounds before returning, so every row is bound whatever the logo takes up. Fixing the list's size is simpler than resizing the whole activity window, and it keeps the other callers of openMenu working. I still need to look at whether those callers depend on the old layout.